The lock list still reads keys through the old key service and the old SDK key model. Because of that it cannot show what users now expect on each row: when a schedule starts and ends, when guest access runs out, whether an invitation is still pending, whether a firmware update is waiting, and who shared the key. Opening the list also only shows whatever keys are already stored on the device and never asks the server for a fresh list. The lock list should use the newer key data, show those details, and refresh from the server each time it loads.

Today `BroadcastReceiverLocksApiService` implements `LockListPresenter.LocksApiService` on top of `RxKeyService` and `BroadcastReceiverObservableFactory`. `loadLocks` takes whatever `getKeys()` returns and wraps it in a `LockLoadResult` of `LockListPermission` rows. Those rows are built from the old `Key` accessor methods. They carry the schedule's permission id, the access rule hash and checksum, the hardware model string, the pending-update flag and the bootloader version. The row has no schedule times, no expiry, no invitation status and no grantor. `verifyPermissions` listens for the success, failure and connection-failure actions and sends the expiry notifier on subscribe. `lockStatusChangedObservable` turns each status broadcast into a bare `ObservableNotification`.

The presenter contract is changing underneath this class. It becomes `LockListRepository`, and its three methods are renamed to `watchLocks`, `checkEKeyUpgrade` and `watchStatusChanges`. The result type becomes `LockListSnapshot` and the row type becomes `LockListItem`. The module already builds this class from a `DeviceRepository`, a `BroadcastObservable` and a `Context`, so the constructor has to take exactly those. On the data side, `DeviceRepository.getKeys()` yields `Key2`, whose members are properties rather than methods. On the request side, the success constant I match on is `LockVerifyPermissionRequest.SUCCESS_ACTION`.

The row mapping follows `LockListItem`'s constructor order:
- key id and hardware id
- key name and type
- schedule start and end
- `validTo` as the access end
- invitation status
- `hardware.firmwareUpdateAvailable`
- message and grantee id
- hardware firmware version
- grantor first and last name

I keep the `!!` on the type, since the item needs a non-null access type. I also keep the old field names `rxKeyService` and `broadcastReceiverObservableFactory`. That keeps the edit narrow, even though the names are now a little off. I still need to check whether `grantor` or `schedule` can be null on `Key2`. The safe call on `schedule` handles the latter, but a missing grantor would throw.

For freshness, I submit a `UserGetLocksRequest` in `doOnSubscribe` on the keys stream. I could switch `watchLocks` over to `DeviceRepository.watchLocks()`, which re-emits after every stored load. But the contract still returns a `Maybe`, and the presenter already reloads on status broadcasts. So kicking off the server fetch alongside the local read is the smaller step. The catch is that the `Maybe` still emits what is stored now, and the fresh list lands later in the secure database. The presenter probably has to reload when the request's success broadcast arrives, and I need to confirm it listens for that. Every subscription also sends one request, so repeated reloads mean repeated network calls.

`doOnSubscribe` sits downstream of the `subscribeOn(io)` inside `getKeys`, so it runs on the subscribing thread. That is probably the main thread, which should be fine for submitting a request through the socket connector. `checkEKeyUpgrade` keeps its shape: connection failures still map to false, and the stream still does not complete on its own. `watchStatusChanges` now emits `SharedInstance.INSTANCE` per broadcast. Beyond this file, every presenter call site of the old method names, the old result and row types, and any `ObservableNotification` consumers need updating.

Tests should pin down several things:
- Each `Key2` field lands in the right `LockListItem` slot, especially the lock id from `hardware.id` and the grantor names.
- A null schedule yields null start and end.
- A `Pending` status makes the item pending.
- Exactly one `UserGetLocksRequest` is submitted per subscription.
- `checkEKeyUpgrade` emits true for `SUCCESS_ACTION` and false for the failure and connection-failure actions.
- `watchStatusChanges` emits once per broadcast.